SaveImageToGallery and Open_Share_Sheet each copy AppPackageName into a local variable that is used only once, to build the image path. This is a tidy-up that removes that redundancy. Saving and sharing UniconBaby.png must behave exactly as before.

Both static methods build the same path, "/data/data/" plus the package name plus "/files/UniconBaby.png". Each first copies the package name into a local called packageName. SaveImageToGallery reads it as AppActivity.AppPackageName and Open_Share_Sheet reads it as the bare AppPackageName. The local is used exactly once and adds nothing. I'll drop it in both places and reference the static field AppPackageName directly when building testFilePath. Inside AppActivity, the qualified and unqualified forms resolve to the same static field, so the string that results is identical.

The fileName locals stay in both methods. SaveImageToGallery still strips spaces from its fileName. Whether those fileName values are used later in the method bodies still needs a look before anyone removes them, so that is out of scope here. Nothing outside these two methods needs to change. A test only needs to pin down that both methods still produce the same testFilePath for a given AppPackageName.